The VPN status screen passes its settings object around under an unclear, loosely typed name. In VpnStatusContent, the nested content lambdas hand the captured item on to SingleVpnScreenKt.MainScreen. Other screens, such as MainScreenKt.MainScreen, MainContent and AccountLambda, already expect the app's settings type, app.data.Settings. The status screen should declare and cast the same settings type as the rest of the UI. That way a mismatch shows up as a type error instead of a confusing cast, and readers can see what the object is.

VpnStatusContent keeps three captured values: capturedState, caseIndex and capturedItem. Its invoke dispatches on caseIndex. In cases 0 to 3, capturedState is cast to ApiClient and capturedItem to B0.z_2. Case 0 calls SingleVpnScreenKt.MainScreen. Cases 1, 2 and 3 each wrap a new VpnStatusContent with indices 0, 1 and 2 inside a composable lambda. So the settings object passes down a chain of these wrappers. Each step re-casts it, and the type is an unclear B0.z_2 rather than a named settings type. The default case instead casts the captured values to Account and String. The constructor's doc comment spells out these cast types.

The need comes from the settings type being unified across the UI. AccountLambda's $store field and constructor now take app.data.Settings. MainScreenKt.MainScreen and MainContent take app.data.Settings in place of shared.LoadingController. MainContent now reads settings.prefs.getString directly without a SharedPreferences cast. If VpnStatusContent keeps casting to B0.z_2 while the receiving MainScreen expects app.data.Settings, the chain either fails to compile or throws ClassCastException at the first cast. I will replace every B0.z_2 cast in cases 0 to 3 with app.data.Settings and update the doc comment to match. The default case's Account and String casts, the `& 3 == 2` skip check and the composer calls stay as they are.

I could make the fields typed generics or split the class per case. The class is shared by both argument shapes, though, and the default case uses different types, so the fields have to stay Object. Keeping the casts and only correcting their target is the smallest consistent fix. The wrapper constructions in cases 1 to 3 also need the new cast, because they rebuild VpnStatusContent from the casted value.

SingleVpnScreenKt.MainScreen's signature probably has to take app.data.Settings too, and I still need to check that. I also need to check the code that first constructs VpnStatusContent with index 3, to confirm it passes an app.data.Settings. A test should compose the status screen with a real Settings instance and check that it reaches MainScreen through all four cases without a ClassCastException. It should also check that the default case still accepts Account and String.